The track-info callbacks in the audio player call static helpers named like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, which makes the info-dialog flow hard to read and maintain. The helpers should get descriptive names, with behaviour left unchanged.

In the $17 listener, onTrackInfo removes dialog 3 and calls access$5300, which wraps endRequest. It fills the info fields and calls access$5100, which passes those fields to showInfo. It sets showingTrackInfo, then calls access$5500, which wraps resetInfoDialog, and finally shows dialog 2. Nobody reading the listener can tell any of that without opening the outer class. I'll rename the three helpers after what their bodies do: stopTrackInfoTask, updateTrackInfo and resetTrackInfoDialog. access$3300, which dispatches a TrackResult to showResult, becomes onTrackResult.

I'm keeping the static wrappers rather than calling endRequest or showInfo directly, so every call site just swaps a name and the ordering stays identical. That ordering matters: dialog 3 is removed first, and the flag is set before showDialog(2). This has to happen in every Audioplayer variant and in each $17/$18 (or equivalent) callback, otherwise compilation breaks. A quick test should confirm that both the null and non-null track-info paths still end with dialog 2 shown and the expected fields set.